The scan-report screen's ad callback is out of step with the other PDF screens. It still implements an older callback interface and loader API, so it no longer matches the shared interface those screens now use. It should follow the same load-success and load-failure contract so all screens behave consistently.

Right now this callback imports AdLoadCallback and NativeAdLoader from the app.callback and app.nativead packages. It overrides onAdFailed, which releases the activity's nativeAdView loader. It also overrides onAdClosed, which does nothing while activity.adShowing is true and otherwise releases the loader and calls checkAndLoadAd. The sibling callbacks for the privacy, password, scan, merge and report screens are moving to callback.AdLoadCallback and nativead.NativeAdLoader. They use onLoadFailed and onLoadSuccess and call hide on the loader. This class has to follow or it will not compile against the shared interface.

I keep the existing structure and only remap it. The failure path becomes onLoadFailed and hides the loader whenever it is non-null. The guarded path becomes onLoadSuccess, which still skips everything while an ad is displayed and still null-checks the loader before hiding it and calling checkAndLoadAd. I am not adding an adapter that keeps the old names, because every other screen is moving directly. The activity flag is now read as isAdDisplayed, so I still need to confirm that ScanReportActivity exposes that field. A test should check three cases. A load success with no ad displayed hides the loader and then calls checkAndLoadAd. A success while an ad is displayed does nothing. A failure hides the loader whenever it is non-null.